The recycler adapters reach the shared base adapter's context and item list through a mix of names, which makes them hard to read and maintain. Each adapter should use one consistent way to set and read the context and the item list. Separately, the staff picker's `getCheckedStaff` checks one list for null but loops over another. It should guard the list it actually reads.

Today `ReflectionStaffAdapter` stores its context with `setMCtx` and its list with `setAdapterItems`. It reads the context back with `getMCtx` when loading avatars and inflating rows. Other adapters use `getCtx`, and some already call `setItems`, so the naming is mixed. The base adapter's accessors are being unified to `setContext`/`getContext` and `setItems`. Every subclass has to move with it, including `BoardAdapter`, `BoardMemberAdapter`, `ReflectionMembersAdapter`, and the report adapters, where `itemClick` also becomes `rowActionListener`. Further call sites probably need the same change. Keeping the old names as aliases would only preserve the inconsistency.

While touching `getCheckedStaff`, I notice it tests `sourceList != null` and then loops over `adapterItems`. If `adapterItems` is null while `sourceList` is not, the loop throws. I will guard `adapterItems` itself, so a missing list yields an empty result.

A test should confirm two things. First, `getCheckedStaff` returns only the checked, non-room entries from a populated list. Second, it returns an empty list when no items are set rather than throwing.